The effect controller for the auction and companion rooms no longer builds against the rest of the app. It still uses the old alert-builder-and-params dialog style, the old callback dispatcher for checking a cached bid package, the old context-walking helpers and the old dismiss listener, all of which the project has since moved away from. The prize review dialog also needs a name it can use to join quick-gift names. The controller should build against the current APIs and behave as it does today: the same recover-or-confirm decision, the same confirmation dialog and the same ledger panel.

Right now the bid path reads `AuctionRoomManager.bidService` as a `CallbackDispatcher` and calls `getCachedPackage(userId, roomId)`. A non-null result clears `lastRecoverKey`, shows the recover dialog and returns. The end-audition confirmation builds an `AlertDialogBuilder` through `DialogHelper.createDialogContext`, then writes the message and cancel text straight into a `DialogParams` object. The ledger panel finds its activity by walking the context chain with the `cc.m.M` and `cc.m.J` helpers and `cc.g`, and it attaches a `DismissListener(7, panel)`. Those dependencies are the reason the file no longer builds.

The pending package now lives in a `PendingBidStore` held as `AuctionRoomManager.packageStore`, and its lookup is `peek(userId, roomId)`. I will swap the field and the call, and keep the null check and the early return to the recover dialog. The order has to stay the same: a cached package still wins over a new bid confirmation, as the existing comment says. I still need to check that `peek` does not remove the entry. If it did, the recover dialog would lose the package it is meant to recover.

For the confirmation dialog, `createDialogContext` now probably hands back a `MaterialAlertDialogBuilder`. So I set the message with `setMessage` and the cancel button with `setNegativeButton("取消", null)` instead of poking params fields. The positive button keeps `DialogClickListener(2, task)` with the same `RoomTaskLambda`. A null listener on the negative button should simply dismiss, which matches the old cancel-text-only behaviour. The context walk becomes Kotlin's `SequencesKt.generateSequence`, then `filter`, then `firstOrNull`, still using `ContextMapper.BASE_CONTEXT_ALT` and `ACTIVITY_CHECK_ALT`. If no activity is found, the result is still null and the existing activity-null guard still applies. I could have written a hand-rolled loop over `ContextWrapper.getBaseContext`, but reusing the mapper functions keeps the same stop condition and the same activity test.

A few smaller pieces go with this. The dismiss listener type becomes `DismissAction`, with the same tag 7 and the same panel argument. The seat list now comes from `CompanionHallManager.getSeatList2()`. I am not clear why it carries that suffix, so I need to confirm it returns the same seat collection that the loop casts to `SeatInfo`. The prize review dialog wants a name for step 1 to join the quick-gift names, so I add `giftNameFormatter`, built the same way as `STEP_1` with (1, 1). I keep it a separate instance and do not alias it, so nothing that might compare identity against `STEP_1` changes.

Other files have to match the way this controller calls them. `LedgerFetch` needs a constructor that takes an unused leading argument, then the app context and the room id, because the controller builds it as `new LedgerFetch(null, appContext, roomId)`. `JoinCompanionQueueSender` and `CompanionDemandSheet` are launched as coroutine blocks from the guest actions. Each needs to act as a suspend function of `CoroutineScope` that calls `send()` or `show()`, with constructors matching the extra slot the launch passes in. Any other callers of the old dispatcher or dialog helper probably need the same migration.

Tests should pin down a few things. A cached package for the user and room shows the recover dialog and skips the confirmation, and no cached package goes on to the confirmation. The end-audition dialog shows the exact message text, with "取消" as the negative button and "确认" running the room task. Context resolution finds the activity through a `ContextWrapper` chain and returns null for a plain application context. Dismissing the ledger dialog still reaches the panel.